The feed job tests never check that pulling the home feed down brings in posts created after it first loaded. A regression there would go unnoticed, and staff would keep seeing a stale feed. The existing group-selector test should also cover pull-to-refresh: a post made on the server after the feed is shown must appear once the user pulls to refresh.

Right now `theGroupSelectorShowsOneGroupsPosts` opens home with a post via `homeWithPost(thanks)`. It then clicks `group_picker`, chooses "4 West Med-Surg", and waits until the `thanks` row is gone and `unitPost` is visible. Nothing exercises refresh. I'd rather extend this test than write a separate one, because it already has a signed-in home with a loaded feed, and the refresh step fits before the group switch. I'll rename it to say it covers both.

To create the new post, I POST a JSON body with text "Flu clinic moved to room 4" to `/api/feed` on the test server through a plain OkHttpClient. I'm assuming the fake server's feed endpoint accepts posts like this, which still needs a look. Driving a real swipe with Espresso would be flaky. Instead I look up the fragment tagged "feed", cast it to `FeedsFragment`, and call `onRefresh()`, the same listener the pull gesture fires. That needs the `FeedsFragment` import and depends on the fragment being added under that tag, which I should confirm. The test should assert with `waitFor`, since the reload is async, that the new row appears. The group-selector assertions then run on the refreshed feed.